Reordering a spectrum's dimensions goes wrong when the order string contains a 0. A 0 digit should mean "leave this slot's dimension where it is". Today it can move a slot onto some other slot whose current FID happens to be 0. The reorder needs to honour that meaning.

The reorder code reads each order digit into fid[i] and rejects digits above 4, so 0 is a legal value. For every slot it defaults to its own position (or=i+1). It then scans the four current FIDs in orgfid and takes any slot j whose FID equals the wanted one. Because the loop does not break, the last match wins. If a digit is 0 and any current slot also carries FID 0, which is probably how unused dimensions in lower-dimensional spectra look, the slot is redirected to the last such zero slot instead of keeping itself. That breaks the documented behaviour.

The smallest fix is to skip the match entirely when fid[i] is 0, so the default or=i+1 stands. I also need the comment to say that 0 keeps the slot's own dimension. A test should reorder a spectrum whose current FIDs include 0 (for example 1,2,0,0) with an order containing zeros, such as 2100, and expect {2,1,3,4}. It should also confirm that 2134 on FIDs 1,2,3,4 still yields {2,1,3,4}.